When a user takes a red packet, for example the one shown as the tab is chosen on the main page, the balance is credited on the server but the page's money bar keeps showing the old amount. Every screen and fragment that shows the balance should pick up a fresh total after a reward, without each caller having to ask for a broadcast to everyone.

Today activities and user-info fragments register with UserInfoChangeDelegate.addUserInfoChangeListener(false, this). As far as I can tell, that means they only hear about a new balance when a caller asks getGoldsPreview for isNotifyAll = true. VideoFragment does ask after a lucky draw, but other reward paths such as the red packet on the main page do not, so their money bars go stale. Adding isNotifyAll at every call site would keep breaking as new rewards are added. I would rather have the base classes register with true, so every screen hears every refresh. Then the explicit isNotifyAll in VideoFragment is redundant, and I call getGoldsPreview() plainly. I still need to check what the flag does inside the delegate, and look for other callers or listeners that relied on the old default.

Since listeners now react to every refresh, I am also tidying VideoFragment paths that could fire twice. In the six-question branch I stop calling changeStateCallBack(true). The dialog's "playVideoEvent" result, caught by the SixQuestionDialog listener, already starts the reward ad, and I note that in the comment. I also drop binding.countDownView.reset() from the red packet's onDisMissCallBack. I still need to confirm that the countdown view gets reset somewhere else, so the circles do not stop. A test should prime the balance, open the page, and trigger showPageSelectedAds. Once the server records the cash, tv_red_money should show "¥" plus the cash units divided by 10000.